On the challenge list page, tapping the page-navigation row beside the "上一页"/next-page links (for example on the page count) throws an exception in the frame loop. Such a tap should do nothing and leave the page working, in both the challenge list and the history list.

In both the challenge-list branch and the history branch of ChallengeListPage, case 1 handles a TextAreaListItem that holds the paging links. The code casts the item and then reads selectableItems.elementAt(textArea.selectedIndex) right away. Only after that does it check whether selectedIndex is -1. When a tap lands on the row but not on a link, selectedIndex is -1, so elementAt fails before the guard runs. The frame loop prints that exception and goes on, which is probably why it shows up as logged noise and not as a crash.

The fix is to move the lookup inside the existing selectedIndex != -1 check in both branches. No new guard or fallback is needed. When nothing is selected, neither pageIndex nor historyPage changes. A test should go to the paging row of a long challenge list and press and release on the page count beside the link. It should then check that nothing containing "Exception" is printed to stderr.